The reconciliation statistics screen always shows figures for merchant "000001", whoever is logged in. It should show the report for the signed-in user's own merchant, so each merchant sees its own transactions instead of one fixed account's data.

In `statement_statistics`, the request to `api/trade/admin/auth/v1/transactionOrder/app/appPageListReport` sends a hard-coded `mercNumber` of "000001", with `pageNum` "1" and `pageSize` "7". That literal is the whole problem: the current session is never consulted. The app already uses `MmkvSpUtil` for stored values, so I plan to read the merchant number from the "mercNumber" MMKV key with `decodeString`. I prefer that to threading a parameter through callers, because the model can read it directly. I also update the method comment so it no longer claims the request ignores who is logged in.

The value has to be written under that exact key at login. That probably means a change in the login flow, which still needs a look. If the key is missing, `decodeString` probably returns null, and the request would go out with no usable merchant. Since the response is still published without a code check, that case deserves attention. A test should check that the stored merchant number is the one sent in the request.